The popup classes store their show/dismiss listener in a field spelled `mOnShow0rDismissListener`, with a zero where the letter "O" belongs. The typo is easy to miss, breaks searches for "ShowOrDismiss", and does not match the `OnShowOrDismissListener` type or the `setOnShowOrDismissListener` setter. Please correct the spelling consistently across all the popups, with no change in behaviour.

In ChooseClassTypePop the private field `mOnShow0rDismissListener` has a digit zero in "Or". It is referenced in four places: the declaration, the `dismiss()` override that calls `onDismiss()` after `super.dismiss()`, the `showAsDropDown` override that calls `onShow()` before `super.showAsDropDown(anchor)`, and the setter. The other popups (ChooseNewsAreaPop, ChooseCourseTypePop, ClassTestSubjectPop, ChooseRecordTypePop, ChooseCourseItemTypePop) declare the same misspelled field, so I'm fixing all of them together. Renaming only some would leave the codebase inconsistent. Those classes also use explicit null checks (followed by `!!` or `?.`) where this file uses only `?.`, but I'm leaving that style alone so the change stays a pure rename.

The field is private, so nothing outside each class can refer to it. The public setter name is already spelled correctly and doesn't change, which means callers are unaffected. Still, every in-class reference must be renamed, or the build fails. Call order must stay the same: onShow before showing, onDismiss after dismissing. No new test is really needed. A compile succeeding, plus existing show/dismiss callbacks still firing, is enough to confirm the rename.